The demo app's user-info button calls the SDK's user lookup but throws the result away, so tapping it gives no visible feedback after login. It should display the logged-in user's details in the on-screen user name field, which makes the call easy to check by hand and in tests.

Right now the mBtnUserInfo click handler calls HtSdk.getInstance().getUserInfo(MainActivity.this) and ignores what comes back. The method returns an HtUserInfo, so the demo already has the data and never shows it. I'll capture the return value and, when it isn't null, write userInfo.toString() into mTvUserName. That reuses the existing text view, so no new layout element is needed. The null check matters because the SDK returns null when nobody is logged in, and in that case it probably shows its own "用户未登录！" toast. I don't want to overwrite the field or crash in that case. I'm importing HtUserInfo for the local variable.

The game-calls test should drive the button itself instead of calling the SDK directly. Before login, clicking it should still raise the not-logged-in toast. After logging in as tom01, a click should leave the user name field starting with "HtUserInfo{", which relies on that class's toString format.